The string filters in the SCM file list filter declare the operations they support as the bare numbers 2, 3, 1, 6, repeated across all ten filters. Nobody reading the class can tell which operations those numbers mean without looking them up, and a typo in one copy would quietly change what that field can be filtered by. I want each filter to name its supported string operations using the filter framework's own named operation codes, so the intent is readable. The supported operations, their order and the fresh array per call must stay exactly as they are.

Each of the ten nested filter classes here (the ones for versionId, filename, version, status, refFilename, refVersion, commitId, repositoryId, repositoryTitle, and the one before them) implements getStringFilterOperations by returning a new int array holding 2, 3, 1, 6. The comment on the first one already says that all ten return the same codes in the same order and that each call builds a fresh array, so a caller that changes the result cannot affect later calls. The behaviour is fine. The trouble is that the literals say nothing about what they mean.

Those numbers are operation codes defined by the filter framework. Reading them against StringFilter, I expect 2 is STARTS_WITH, 3 is ENDS_WITH, 1 is CONTAINS and 6 is IN. That mapping is only my reading, though. Before I rely on it I have to open StringFilter and check the actual values, because the whole point is that nothing changes at runtime. If any constant differs, the rewrite would silently widen or narrow what a field accepts.

I could pull the array into one shared static final field. The existing comment rules that out. A shared array would let one caller's change show up for every other filter, which is exactly what the fresh-array-per-call contract avoids. A helper on FilterableCollection, or a shared default, would reach into the framework and into every collection that extends it, and that is more than this needs. So I keep each method building its own new array and only replace the literals with StringFilter.STARTS_WITH, StringFilter.ENDS_WITH, StringFilter.CONTAINS and StringFilter.IN, in the same order. The order matters because callers may present or probe the operations in sequence. That means one new import of StringFilter, and none of the field names or other overrides are touched.

If the constants are compile-time static final ints, which they probably are, javac inlines them. The compiled methods then come out the same as before, and there is no new class-loading dependency at runtime. If they turn out to be non-final or computed, the values are read at call time instead. They would still need to match, and that is the case a test should catch. The same repeated literals appear in RepositoryListFilter, ReplicaRequestListFilter and RepositoryRequestListFilter, so I'm doing the same replacement there to keep the codebase consistent. Some of those files also spell their date operations as numbers, and DateFilter is the natural source for those names, but that is a separate lookup to verify.

The wrapped lines need consistent continuation indentation so the ten methods still read as identical at a glance. I'm leaving the explanatory comment on the first filter in place, since it still describes the behaviour accurately.

A test should check, for every string filter in this collection, that getStringFilterOperations returns exactly the codes 2, 3, 1, 6 in that order, written as literal numbers. Written that way, it catches any drift in the constants as well as any slip in the rewrite. It should also call the method twice, change the first result, and assert that the second is untouched, which pins down the fresh-array contract the comment promises. A loop over all ten filter classes keeps the test from missing one.